On the patrol-task event list upload screen, tapping the task-progress control and the add-event control does nothing, because the click handlers are not wired to any view. When the user is inside the task area, adding an event opens the wrong dialog: the "not near" dialog instead of the one for choosing the event type. After a successful upload, the cached clues for the task are left behind. The screen also reloads points instead of clearing them. Once everything is uploaded, the user should see the success toast and the cache should be cleared.

Right now `onTaskRate` and `onClickAddEvent` carry a bare `@OnClick` with no view id, so ButterKnife has nothing to bind them to. I'll attach them to `R.id.task_rate` and `R.id.add_event`. That matches how the sibling activities are getting explicit ids on every `@OnClick` and `@BindView`. Inside `onClickAddEvent`, the location check uses `SpatialRelationUtil.isPolygonContainsPoint` on the task area. When the check passes, the code calls `showNotNearDialog`, which is backwards for a user who *is* inside the area. That branch should open the police event-type dialog, whose existing `switch (v.getId())` handles the choice.

The upload completion logic currently sits in `onUploadSuccess`: dismiss the loader, show `upload_success`, call `presenter.loadPoints`, post `UploadSuccessEvent`, and jump back to `MyTaskTabActivity` with clear-top/single-top. I'll move that block into `onUpToDate` and leave `onUploadSuccess` empty. `UploadPhotoActivity` already treats `onUpToDate` as the end signal that dismisses the progress dialog, so this is probably the callback that fires once the whole upload is finished rather than once per step. Reloading points there serves no purpose because we navigate away right after. Instead I'll have the presenter delete the cached clues for `patrolTask.taskId`, so a later visit doesn't show stale, already-uploaded entries.

The view interface is also being renamed: `showWarning` becomes `showFailure`, and `onComplete` is replaced by `showError9`. This activity must implement the new names to compile. Those stubs stay empty here, and I still need to check that the presenter calls them where expected.

Tests should pin down four things:
- a click on `R.id.task_rate` reaches `loadTaskProgress(taskId, address, district)`;
- an in-area tap opens the type dialog;
- the toast, cache deletion and navigation happen exactly once, on `onUpToDate`;
- `onUploadSuccess` alone does not trigger any of them.